Three problems come up when mini-program packages and files are downloaded and picked. When no cache directory is given, the download still runs with an empty target path. When the user has not granted storage permission, the file is saved to the app directory and a toast says so, but listeners waiting on the rxBus tag never hear that the download finished. And when several local package versions exist, the "newest" is picked by plain text order, so 1.10.0 ranks below 1.9.0. Downloads should always land somewhere sensible, always report their path, and the newest version should really be chosen.

Three separate spots in XXTUnimpUtil need attention. In the branch where the file is not cached locally and a url exists, doDownload receives cacheDir exactly as the caller passed it, even when it is empty. In the download callback's finish case, the code sends the full path on rxBusTag only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it only calls PermissionManager.showToast, and the comment there confirms that nothing is sent. Finally, the latest-version lookup sorts the files with Comparator.comparing(XXTUnimpUtil::extractVersion), which orders the extracted version strings as text.

For the empty directory, I fall back to getHnxxtInnerWgtDir("default") right at the call site and leave doDownload's contract alone. For the permission case, the toast already tells the user the file went to saveDir, so I also send StringUtil.connectStrings(saveDir, fileName) on rxBusTag, the same way the other branch builds its path. I update the comment to match. Whether subscribers can handle a path under the app directory still needs a look.

For versions, text comparison fails as soon as a segment has more than one digit. I want a numeric comparison, so I replace the comparator with a lambda that calls a new compareVersion. It splits on dots, compares segment by segment, and breaks ties by segment count, so 1.2 sorts below 1.2.0. extractVersion returns "" when nothing matches, and I let an empty version sort lowest so such files are never picked over a real version. I use BigInteger instead of Integer.parseInt so an oversized segment cannot overflow. A non-numeric segment would still throw, so I need to check that extractVersion's pattern only yields digits and dots. Dropping Comparator also removes its import, and BigInteger is imported.

Tests should check that 1.10.0 beats 1.9.0 and that 2.0 beats 1.99.99. They should check that a file with no version sorts below any versioned file, and that equal-length ties resolve by segment count. For downloads, a test should confirm that an empty cacheDir goes to the default inner wgt directory. Another should confirm that a permission-denied finish still sends the saved path on the tag.